The download service reads watch progress through VideoProgress accessors that no longer match the updated model API, so it breaks along with the other callers of the renamed model classes. It should read percentage, completion, position and timestamps under the model's current names, with the same behaviour as before.

In the download service, when a current entry has a VideoProgress, the code reads four values: the percent complete, whether it is finished, the elapsed seconds and an updated-at timestamp. If the updated-at value is zero, it falls back to the creation time and then builds a Date from it. The model's accessors have been renamed, probably as part of a wider API alignment. The other callers moving at the same time point that way: OfflineDownloadTracker and the image and subscription accessors are changing too. So these calls no longer resolve. The fix maps each call to its new name: getPercentageWatched, isComplete, getPosition, getDateUpdated and getDateAdded.

I keep the logic as it is. The zero check and the fallback to the added date stay, and so does the comment saying the value is read as milliseconds since the epoch. One thing still needs a look. getPosition has to return seconds, as elapsedSeconds assumes, and getDateUpdated and getDateAdded have to be in milliseconds. If the units changed along with the names, the Date would quietly be wrong. A test should cover both paths: a progress with a zero updated date should produce the added date, and a progress with a nonzero date should use that date directly.